The event parcel creator refers to the measurement event and parameter types by names that don't match the classes in `com.google.android.gms.measurement.internal` that the rest of the project is moving to, `zzau` and `zzas`. As a result, it can't build or exchange events with code using those types. It should read the same wire format as before but produce the library's own event type, so events parsed here interoperate.

Today `EventParcelCreator` validates the object header and reads the name from field 2. It reads the params through `createParcelable` with the params type's `CREATOR`, and reads the origin string. Unknown fields are skipped, `ensureAtEnd` is enforced, and the result is a `d0_2` event wrapping a `c0_2` params object. The parsing logic is fine. The problem is only which types it names. The service stub and its tests are switching to `zzau`, `zzq`, `zzlk` and `zzac`, so this creator has to hand back `zzau` and read params with `zzas.CREATOR`. Otherwise it produces a type nobody else accepts. I'll swap the imports, the local's type, the cast, the constructor call, `newArray`, and the javadoc link. I won't touch the field handling or the defaults.

The tests need more than a rename. `zzas` is apparently built only through its creator, so the test has to write a safe parcel with a Bundle in field 2 and feed it to `zzas.CREATOR` rather than calling a constructor. The checks then go through `zza`, `zzb.zzc()`, `zzc` and `zzd`. The test should still pin down that out-of-order and unknown fields are handled and that the full parcel is consumed. It should also check that an empty object yields null name, null params and a zero timestamp. I'll also check the remaining callers for leftover old names.